The settings tests never check the e-prescribe status row. A registered practitioner should see the row report verified credentials, and tapping it should open the credentials screen. Without a test, a regression in that navigation would go unnoticed.

The settings check class already drives the settings tab against a started backend. Its pattern is to tap text from string resources, take the next activity from AppHost, and wait with AppHost.settle until a condition holds. Nothing yet covers the e-prescribe entry. I add one test that taps the R.string.e_prescribe entry and casts the next activity to FragmentActivity. The seed practitioner is probably already registered, so in that screen it taps the row showing R.string.credentials_verified.

To check that the tap worked, I settle on the fragment held in R.id.fragment_container and assert that it is an AddPrescribeCredentialsFragment. Settling matters because fragment transactions commit asynchronously, and an immediate check could be flaky. The test pins down two things: that a registered user's status row shows the verified text, and that it leads to the credentials screen. No production code needs to change.